Several screens look up their views and layouts with bare integer literals, such as findView(2131299919) and return 2131492978, instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Every lookup should use its symbolic R reference.

In LoginCodeBinding.onCreate, titleView, phoneInput and modeSwitch are fetched by raw numbers, while codeInput, plateInput and sendCodeButton already use R.id names. getTitleResId also returns a literal. Those integers are only valid for one specific build of the resource table. If a layout or id is added or removed, the numbers shift and findView returns the wrong view or null, with no compile error. I'm mapping each literal to its named resource: 2131299919 to R.id.login_text, 2131297360 to R.id.third_input, 2131296917 to R.id.checkbox, and the layout to R.layout.act_login_code_new.

The same numbers appear in other classes. LoginCodeBindWXDelegate, ChangePhonePresenter, RegisterPresenter and others, plus the generated sViewsWithIds tables in the binding impls, all need the same mapping so it stays consistent. Classes that don't yet import com.norleno.yunbang.R need that import. I'll keep the mapping identical everywhere. For example, 2131297360 is R.id.third_input in every file. That way, behavior should be unchanged for the current build. A test should inflate the login layout and check that the three fields resolve to non-null views of the expected types.